The business centre screen has no way to reach the shop images editor (店铺图片). Users cannot open the screen where they view and upload their shop photos from the business settings. A 店铺图片 row should be added there that opens this editor, alongside the existing head, name and address rows.

Today BusinessActivity binds the head row (act_bus_rl_head) and the name, manager and address rows, and routes their clicks through one onClick switch. Nothing there leads to BusinessHeadActivity, so the tests build that activity directly with Robolectric instead of going through the business centre. I'll give the layout a new act_bus_rl_shop_head view and bind it as rl_shop_head. Its click handler goes into the same switch, and its case calls switchActivity(new BusinessHeadActivity()), like the other rows do. The generated ViewBinder also needs a findRequiredView/castView entry for the new field and a matching null in unbind. Because it is a required view, binding fails if the layout lacks the id. I'll declare the field as a TextView, although the head row beside it is bound as an AutoRelativeLayout. That needs checking, because castView will fail at runtime if the declared type is wrong.

The tests should open the shop images screen through the real path: sign in, open the business centre, click act_bus_rl_shop_head, then expect BusinessHeadActivity to be the next started activity. A small openShopImages helper can do this. Once the screen is reached this way, the stray openBusinessCenter calls in the review tests, and the queue-draining loop in openAddress, probably become unnecessary. I'll remove them and confirm the tests still pass.